When a player dismisses the operational activity dialog with the Android back key, the host game is never told that the activity closed. The game gets onOpenAct as soon as the dialog is built, but onCloseAct arrives only when the player taps the close button. A game that pauses music or input while an activity is open can therefore stay stuck. Leaving the dialog by the back key should report a close to the registered open-activity listener, the same way the close button does, so every open gets a matching close.

OperatingDialog calls CKUser.getInstance().onOpenAct() in its constructor, so the open is reported even if the dialog is never shown. Its comment says the matching onCloseAct comes only from the close button. The dialog does not override onBackPressed, so the default Dialog behaviour cancels it on back and the host hears nothing. That one-sided pairing is the bug.

The fix I want is an onBackPressed override in OperatingDialog. It calls super.onBackPressed() so the usual dismissal still happens, then reports CKUser.getInstance().onCloseAct(). I considered a dismiss or cancel listener, which would catch every way the dialog goes away. But the close button probably already sends onCloseAct itself, and a dismiss hook would then fire a second close. Hooking only the back key adds the one missing path and keeps one close per open. I will also update the constructor comment so it names both the close button and the back key. One edge case remains: a dialog that is built but never shown still reports an open with no close. This change does not address that.

In DialogsTest, the existing activitiesListReplacesTheStoredListAndOpensTheNamedActivity test is the natural place to cover this. Before calling ApiUtil.initActivitiesList, I will register an OpenActListener on CKUser that records "open" and "close" into calls. After checking the loaded URL, the test presses back on the latest dialog and asserts that calls holds exactly "open" then "close". That pins both the order and that each event fires once.

Separately, DialogsTest and AdsTest each hold an identical private param helper that reaches into SDKParams.configs through reflection. I will move it once into SdkTestBase as a protected static method and drop the copies, along with their now-unused Field and Map imports. SdkTestBase gains the Map import. I still need to check that SdkTestBase already imports Field, SDKParams and CKSDK, and that no other test keeps its own param copy.